Saving a picture or video into the cache leaves the source file's input stream open every time. If the destination can't be created, the already-opened source stream leaks too. For videos, a failed copy is only printed: a truncated .mp4 stays in the cache and the caller thinks the save worked. Streams should always be released. A failed video copy should leave no partial file and should report the failure to the caller.

Both save routines open a FileInputStream on Data, then a FileOutputStream at path + "/" + file_name plus ".png" or ".mp4". The finally block closes only out, so in is never closed, even on success. If the FileOutputStream constructor throws, in has already been opened and is simply abandoned. To fix that, I wrap the output construction so that on IOException I close in and rethrow. Then I nest the closes in the finally: close out, and in an inner finally close in. That way a failure closing one stream still closes the other.

The video path also catches every Exception and only prints it. That leaves a half-written .mp4 that later reads would treat as valid. I narrow that catch to IOException, delete the destination file via new File(path, file_name + ".mp4"), and rethrow. Callers probably already handle IOException, because opening the streams can throw it. Runtime exceptions are no longer caught or printed, but the finally still closes both streams. The image routine keeps its print-only behaviour, as its comment describes. Tests should check that both streams get closed on success and when opening the output fails. They should also check that a failing video copy throws and leaves no .mp4 behind.